The activation-code field on the network configuration tab carries a stray "1" suffix (jTextFieldRedeCodigoDeAtivacao1), even though it is the only such field on that tab and its siblings on other tabs, such as jTextFieldTesteCodigoDeAtivacao, have no suffix. UI tests look this field up by name, so the odd name leaks into them and invites mistakes. The field should be addressable as jTextFieldRedeCodigoDeAtivacao. Its behaviour must stay exactly as it is: same validation, same enable/disable handling, and the same value sent when the network configuration is submitted. A redundant string concatenation in the signature-association call could also be tidied.

The network tab's activation-code text field is declared as jTextFieldRedeCodigoDeAtivacao1. It is built in the component initialisation, placed in jPanel6 through both the horizontal and vertical GroupLayout groups, and read in the send-configuration handler. That handler only proceeds when the trimmed text has a length of at least 8. Otherwise it shows "Preencher o Código de Ativação corretamente!" and returns focus to the field. The same trimmed text is later passed as the activation code to ConfigurarInterfaceDeRede. The field is also disabled and re-enabled alongside the other inputs in the two lock/unlock routines, and it is mentioned in the comment next to jTextArea4's explanatory text.

The "1" suffix has no meaning. No other network activation field exists for it to be told apart from. The test helper probably resolves components by their field name, so RedeTest has to spell out the suffixed name in its enviar helper. I want the name to match the pattern used elsewhere, jTextFieldTesteCodigoDeAtivacao and jTextFieldFerramentasCodigoDeAtivacao, so I am renaming it to jTextFieldRedeCodigoDeAtivacao.

One alternative would be to leave the field alone and give the test some alias or extra lookup path. That keeps a confusing identifier in the frame and adds indirection for no benefit, so a plain rename is better. The rename has to cover every occurrence in this file: the declaration, the construction, both layout groups, the length check and the focus request in the handler, the argument to ConfigurarInterfaceDeRede, the two setEnabled calls, and the comment, so that the comment stays accurate. Outside this class, RedeTest's enviar must switch to the new string. Any form-designer metadata that may describe this frame probably still carries the old name and needs a look, so that regenerating the layout does not bring the suffix back.

While I am in this class I also want to clean up the AssociarAssinatura call. It builds the combined CNPJ argument as vrCNPJSoftwareHouse + "" + vrCNPJContribuinte. The empty string adds nothing if the operands are already Strings, which they very likely are given how they are passed, so dropping it leaves the software-house-first, contributor-second order the comment describes unchanged. I still need to confirm both variables are Strings. If both were numeric, the empty literal would be what forces string concatenation, and removing it would change the result.

None of this is meant to change behaviour. The threshold stays at eight trimmed characters. The field still starts empty. The explanatory text still tells users to enter "00000000" before activation. The same value still reaches the library. Because Java resolves these references at compile time, any occurrence I miss will fail to build rather than fail quietly. The test's string lookup is the exception: it only fails when the test runs, so it must change in the same step.

The test should confirm that the field can be found under the new name. Through the enviar helper, it should also check that a code shorter than eight characters after trimming produces the "Preencher o Código de Ativação corretamente!" dialog, which shows that the renamed field is the one the validation reads. A case with whitespace around a short code would also show that the trim happens before the length check.